When an index is saved to XML and loaded back through the index XML wrapper, its Creator value comes back null, even though it was set before saving. The Creator should survive the round trip like the other index properties, so restored indexes stay complete and correct.

Right now `addEntry` fills the entries map with Name, TableCreator, TableName, DBMSType, IndexName and other fields, but it never writes a "Creator" entry. The reading side already calls `index.setCreator(getEntries().get(new QName("Creator")))`. Its comment admits the value is read but never written. So after a round trip the lookup finds nothing and the creator ends up null. The fix belongs on the writing side: put `index.getCreator()` under `QName("Creator")` next to TableCreator. That matches the key the reader already expects, so the reader needs no change beyond updating the stale comment.

One edge case is a null creator. The other string fields, such as TableCreator, are put in directly without a null check, so I'll treat Creator the same way. How a null entry gets serialized probably deserves a look. A test should build an index with a creator that differs from its table creator, write it, read it back, and assert that both values are kept.